The font download test in the content server jobs test is flaky. It polls until the downloaded font file shows up and then treats the download as finished. The file can appear before the download has actually completed and its database row has been written, so the test can pass without the row existing or fail at random. The test should wait for the download's own result, expect success, and then check that both the font file and the stored downloaded-font record (file name "standin" for id 301) are present.

Right now the test gets FontDownloadService from the bean container and calls download(font). It then polls ZipFontHelper.getFontFile(301, format) for up to 200 iterations of 50 ms and asserts that the file exists. The service moves the font file into place before it writes the row, so a file on disk does not mean the download is done. If I add a database check after that poll, it can race the write. The service already tells listeners when a download ends. Waiting on that is the accurate signal, and polling some other side effect would still be timing-dependent.

My plan is to register a DownloadListener whose onResult records the ResultType and counts down a CountDownLatch. onProgress will do nothing. I register it before calling download so an early result cannot be missed. Then I await the latch with a 20-second timeout and assert that it fired, unregister the listener, and assert ResultType.SUCCESS. After that I check that the file exists.

For the row, I want to read exactly what the download wrote. DBContainer.instance() may still hold a database opened by an earlier test, so I will create a fresh DBContainer, assert that downloadedFontDao.get(301).fileName equals "standin", and close it. I should confirm that a new DBContainer opens the same database file the service writes to. The test should pin three things: the result is success, the font file is present, and the persisted row has the expected file name, all checked only after the result has arrived.